The login form, the lobby menu and the reward button all read colour roles from the Bally theme that it doesn't provide. Among them are body text colour, input label/text/cursor, the checkbox states, menu item backgrounds/icons/text (normal and selected), and a few named tints. These screens can't pick up themed colours today. The theme needs to supply these roles with sensible defaults so the screens render consistently.

BallyColors today carries only the core palette entries, such as Error, LabelDisabled and BodyStandard. The screens that move onto the new BallyTheme object read roles like colors.body.color, inputCursor, checkboxChecked, menuItemSelectedBackground, nightRider, eventHorizon, onEventHorizon and seaShell, and none of these exist. BallyTheme.colors just returns LocalBallyColors.current, so every role has to live on BallyColors itself. Body text is read as a nested colors.body.color, so I need a tiny holder type, BallyBodyColors, that wraps one Color, rather than a flat field.

I'm adding the new roles as trailing constructor parameters with default values. That way every existing construction of BallyColors, probably including BallyColorsDefaults and any dark or alternative palettes, still compiles and gets reasonable values without being rewritten. A separate colour class just for these screens would mean a second CompositionLocal to provide, so extending BallyColors is simpler. The defaults reuse one dark navy for text and icons, one blue for the cursor, the checked box and selection, grey for labels and unchecked boxes, and white for what sits on them. Because BallyColors is a data class, equality and copy pick up the new fields. A test should check that these defaults come through BallyTheme.colors outside an explicit theme.